The fee dialog base still sets and clears its environment flag through `CommonEnvManager.ignoreFlagC`, an opaque name that says nothing about what the flag is. The flag accessor is being renamed, and every fee dialog should call it by the new name without any change in behaviour.

In `FeeDialogBase`, `show()` registers the pre-draw listener, calls `super.show()`, and then sets the flag to true through `CommonEnvManager.ignoreFlagC(true)`. The dismiss path removes the pre-draw listener, then calls `ignoreFlagC(false)`, unregisters from `DialogManager` and unregisters `preDrawRegister`. The comment there says these steps run even if `show` skipped its own. The only problem is the name. `ignoreFlagC` hides what the flag does, and the accessor is moving to a name that states it. This is a rename, not a change in meaning. I keep the same call positions and the same true and false arguments, so the show/dismiss pairing stays exactly as it is.

`MultiDownloadDialog` and `NorraTiaDownloadDialog` call the same method and have to move in step. Any other callers still need a search, because the old name probably will not compile once the rename lands. A test should check that `show()` leaves the flag true. It should also check that dismiss clears it, including when `show()` skipped its own steps.